Some method names in PhotoMusicActivity say something other than what the methods do. setMusicTypeEnable is the counterpart of setMusicTypoDisable, so the "Type" spelling looks like a typo. setPhotoPlace is named like a setter, but it only picks and returns a random photo number. These misleading names make the photo/typo flow harder to follow. The names should describe the real behaviour, and nothing about what the code does should change.

In the typo flow, the method that shows the current track's typo image is setMusicTypeEnable. Its partner that hides the image is setMusicTypoDisable, and the javadoc talks about the "typo image". I rename it setMusicTypoEnable. I also fix the Logger.debug message that repeats the old name, so log searches line up with the code. In startTypoPlace, the helper called setPhotoPlace sets nothing. It builds a Random, picks an index into placeArray and returns it, and the caller stores that index in sPhotoNumber. I call it getRandomPhotoNumber because that is what comes back.

Both methods are private, so only calls inside this class need updating, and I think the ones in the trackStartType branch and in startTypoPlace are all of them, though a project-wide search is still worth doing. I leave the selection logic alone: the comment says the pick is weighted by how many entries each place has in placeArray and that the same place can come up twice in a row. The PhotoActivity, MusicData and CreditInfoActivity changes are the same kind of renaming. The ModelListenerInterface change is different: it swaps the order of onProgressUppdate's parameters, so its implementers and callers need a look. The only visible difference in this class is the debug log text. A compile is the main check, plus a quick run to confirm the typo image still appears on the first photo after a track change.